The sign-in cache still relies on an in-house null-check helper and calls a GoogleSignInAccount parsing method under a name that no longer matches what the Play Services dependency exposes. It should build and behave the same against the current library, with no change in behaviour.

Right now GoogleSignInCache.getInstance guards its Context argument with NullChecks.checkNotNull from app.parcel. When it reads a stored account it turns the saved JSON string back into an account by calling GoogleSignInAccount.X, and a JSONException from that parse is swallowed and treated as no account. Both calls are tied to names that do not line up with the library we compile against. Play Services already ships Preconditions.checkNotNull, which does the same null check, so I switch to it rather than keep our own helper. For parsing, the library's static method is zab (an odd name, but it is the one available), so X becomes zab.

The try/catch and the null handling stay exactly as they are. I still need to check whether other classes use NullChecks or GoogleSignInAccount.X. A test should pin down that a null Context still throws, that valid stored JSON gives back an account, and that malformed JSON still yields no account instead of throwing.